The base scene-node class, the two grip panel classes and the shared geometry/appearance access have been reorganised across the project. The hub with grip and optional lock still refers to them the old way, so it no longer builds. It needs to follow the same conventions as the other node classes, such as the frame segment and the tee hub. Its behaviour must not change: grips, the lock shape, option propagation, appearance and state restore should all work as before. Until then the lockable hub cannot be loaded or configured at all.

Right now LockableHub extends StructureNode. It keeps its grip in a StructureNode field, and getGrip returns that type. When it forwards the PB0301 option or an appearance change, it casts each child of childGroup to StructureNode. Geometry comes from the static SceneView.loadGeometry, for the main shape, for shapes[1] with the "_1" suffix and mode 7, and for the lock shape "C3" with index 0. The lock also takes SceneView.defaultAppearance. The grip is built as DoorPanel2 or DoorPanel3 depending on whether the pivot code is "H2". None of this matches the surrounding classes any more. T2 and StandardFrame now extend C and HubBaseType now extends T2, and they cast children to C and load geometry and appearances through bi. T2 already casts its branch to H2, and HubBaseType builds H2 and H3 grips.

The cause is a project-wide rename that this class simply has not caught up with. The fix is to apply the same mapping here. StructureNode becomes C wherever it is the superclass, a field or return type, or a cast target. The SceneView geometry and appearance calls go through bi. DoorPanel2 and DoorPanel3 become H2 and H3. I could add a compatibility alias or a thin StructureNode subclass so this file stays untouched. But that would leave two names for one concept, and it would break the instanceof and cast checks that other classes now make against C. Following the convention the sibling classes use is the cleaner choice. What bi actually is stays a little unclear to me. It is probably an accessor on the base class rather than a static holder, so I need to check that it is usable at the early setGeometry2 call during construction.

A few spots need care. In the grip-building method, a local grip variable shadows the field until the value is stored. It is declared with the two-pivot panel type and may hold the three-pivot one, so H3 must still be assignable to H2. HubBaseType relies on exactly that. The comments around the local grip and around updateType and setGrip ordering stay accurate, because the ordering does not change. In state restore, key 160 is cast to the node type. A missing key still yields a null grip, while a missing lock flag or variant keeps the current value.

The pivot-code string "H2" that chooses between the two grip kinds is a data value. It only happens to match the new class name, so it stays exactly as it is. The "C3" lock geometry name is also data and not a class reference, so it stays too.

Beyond this file, anything that calls getGrip or stores its result as StructureNode will need updating, probably along with the other callers of the renamed classes. HubBaseType also renames applyCode to applyName. If LockableHub overrides that method under its old name, the override would silently stop applying. I need to check LockableHub for an applyCode override and rename it if there is one.

A test should build a LockableHub with the pivot code set to "H2" and with another pivot code. It should assert that the grip is an H2 and an H3 respectively, and that getGrip returns it. It should toggle the lock and confirm that the lock group holds a shape with geometry loaded for "C3". It should add and remove the PB0301 option and confirm that each child receives the call. Finally, it should round-trip the state with and without key 160 and check that the grip becomes null when the key is absent.